Typing a channel number on the player and then leaving the screen right away can still bring the player back, because the pending number jump fires after the activity is gone. Once the screen has closed, a late number should change nothing and no player should remain. Separately, the subtitle menu has to list every text track the stream offers.

On the player activity, a digit key starts a short pending channel jump. If the activity finishes before that jump fires, the jump still runs later and can create or keep a player on a screen that no longer exists. The fix belongs where the jump is scheduled. The pending jump must be dropped, or made to check that the activity is not finishing, at the point of leaving, and the player released. Guarding inside each playback call is the other route the code suggests, but it would spread the check everywhere. The test dispatches KEYCODE_2, calls finish, waits past the jump delay with waitFor(4), and asserts that PlayerControl has no player.

The subtitle dialog now lists "Desligadas, Português, Espanhol". The test stream probably gains a Spanish text track, or tracks that were skipped before are now listed. That needs checking in the fixture or track-listing code, and the test's expected list has to change to match.